The dependency wiring still types its providers as the opaque hl.a_2 interface instead of the standard javax.inject.Provider. That keeps it at odds with Dagger/Hilt-generated code and makes every factory harder to read and reuse. Several imports in the binding factory also point at packages where the referenced classes no longer live. Both need fixing so the DI graph compiles and can be understood.

DependencyFactory hands out one binding of AppComponent per instance, selected by bindingId, and currently declares that it implements hl.a_2. Many other factories take and store hl.a_2 for their upstream providers: MCityDaoFactory, SmallAreaDaoProvider, the Retrofit-backed API service factories, the repository factories, and TeamLabPrefDataSourceFactory. ActivityRetainedComponent's viewModelComponentBuilderProvider field and ViewModelComponentBuilderProvider use it too. The name tells a reader nothing. Since these factories only call get() on it, the standard javax.inject.Provider is probably the right contract. I want to switch to that name everywhere in one pass rather than add an adapter, because a mix of the two types would break assignments between components and factories. I'm using the raw Provider type because the existing code treats the result as Object and casts it. Adding generics now would widen the change.

While I'm in this file I also need to correct imports that name packages the classes no longer sit in. EvneFenPrefDataSourceImpl moves to the domain models package. JobSearchRequestFactory moves to app.api.mapper, SearchRequestFactory to app.core, and SearchConditionRequestMapper to app.core2. I still need to check that nothing else imports the old locations. The compile is the main guard. A useful test builds the component and resolves a few bindings through DependencyFactory to confirm that get() still returns the expected objects.